The search results list passes a key-oriented null lambda, `ItemsDefaultKeyLambda`, as its content type. Several other lists and rails reuse "null key" helpers for content type in the same way. Content-type arguments should use helpers named and meant for content type, so intent is clear and key logic and content-type logic are not mixed up.

The search branch of DiscoverScreen calls `items(found, key = …, contentType = ItemsDefaultKeyLambda)`. Only the name suggests that the lambda is about keys, but it is being used as the content-type provider. The same naming mix-up shows up elsewhere: keepWatchingContent, DetailScreen and SeasonsSection pass `NullItemKey`, Rail passes `RailNullKey`, and ContinueRail passes `ContinueRailNullKey`, all as the content-type argument. A reader could easily assume these values affect keys. I want dedicated content-type objects that always return null. Then every item shares one content type and composition reuse behaves as it does now.

For search, I'll add an `ItemsDefaultContentType` object of type (Any) -> Any? that returns null, and point the call at it. The other call sites move to `NullItemContentType`, `RailNullContentType` and `ContinueRailNullContentType`. The comment in SeasonsSection needs updating to match. The old key-named helpers may then be unused, and their remaining references still need a check. A test should confirm that the content type is null for any search result.